When a user logs in, the session they had beforehand keeps the same id once it is authenticated. The id issued before log-in should stop being valid after log-in. Both the main log-in and the config servlet's password log-in need this.

In Login, `request.getSession(true)` returns whatever session already exists, which is often the one the log-in page opened. The code then swaps in the new `SessionData` and keeps the same id. I want the container to issue a new id at that point with `request.changeSessionId()`. I do this only when `!session.isNew()`, because a session created just now already has an id that nobody held before log-in. `SessionWrapper` keys its per-session map by session id. If I only rotated the id, the entry under the old id would stay behind with no one to remove it, so I call `removeSessionMap(session)` first.

`ConfigServlet.login` needs the same two steps after `cfg.login(password)` succeeds. There is no `isNew` check there, and it probably isn't needed. A test in FormPagesTest should log in through `LoginServlet` after the log-in page has already opened a session. It should then assert that the response carries a `JSESSIONID` Set-Cookie and that the form page still loads.